RevisitMsgKnowMoreActivity no longer compiles against the reworked application API. It reads the user name through ServerClock and sets a question field that QuestionItem no longer has. It should read the signed-in contact's name from the application and fill the item's title again, so the revisit-message help screen builds and shows correctly.

Right now loadRevisitMsg gets the user name from ServerClock.getCurrentUserName(). The new ServerClock holds the clock offset, the login ticket, a few login and company prefs and a per-user config suffix, and it has no user-name accessor. Other callers such as LoginSelfSettingActivity and CrashHandler have moved to MoaApplication.getInstance().getCurrentContact(), so I read getName() from that contact here too. That adds the MoaApplication import. The null check that turns a missing name into an empty string stays, so the replaceAll calls still never get null. One edge I still need to check is getCurrentContact() returning null. CrashHandler guards against that, and this code would throw before the name check. I'll consider whether to guard it.

The assembled QuestionItem now sets title instead of question. That name probably matches the item class's field now, but I should confirm that QuestionItem has title and that the adapter rendering it reads the same field. A test should pin the user name being substituted into the template and the heading text appearing as the item's title.